The toggle button's border colour is drawn almost invisibly. Setting a border colour through setBorderColor leaves it with an alpha of 1 out of 255, so borders barely show. The border colour should be forced fully opaque, the same way the fill colour is.

Today setBorderColor in ColorToggleButton ignores null. For any other colour whose alpha is not 1, it builds a new Color from the same RGB with alpha 1 and stores that in the static borderColor. The inline comment admits the value is 1 out of 255, not full opacity. The Javadoc says only the fill colour is forced opaque. So every button paints its border at near-zero alpha, which looks like a missing border. Because borderColor is static, all instances are affected.

The fix is to test for and force alpha 255, matching how the fill colour is treated. I'll also reword the Javadoc so it says both colours are forced opaque, and drop the misleading comment. I'm not dropping the alpha override altogether, because the class contract is opaque colours. A colour that is already opaque is stored as-is, and null still leaves the previous value. A test should pass a semi-transparent colour and check that the stored border colour keeps its RGB but has alpha 255. It should also check that null keeps the earlier border colour.